When the final rebus is solved on a level that earns a bonus reward, the bonus-hints dialog appears, but confirming it then sends the player on to "the next level", which does not exist. The player should see the end-of-game screen instead. Afterwards, Play should replay the last rebus rather than break.

In the home list, mLevel - 1 counts the found levels. When that count is a positive multiple of ProfileManager.getBonusRewardPeriodicity(), the code expects a Reward row at position mLevel + mCountReward, just before the next level. Once every rebus is found, mLevel is past mCountRebus, so there is no next level for that row to precede. The check probably ends up looking at a row that is not a reward, or at one that does not exist. I want the check to apply only while mLevel <= mCountRebus. Then nextLevelAfterBonusHints asks the listener's onPlayGameClick for a new level whenever checkListener() passes. I could push the "no more levels" handling into the play path, but the bonus flow is the one place that knows it is ending the game. So I'll show EndOfGameDialog there, under the same "dialog_end_of_game" tag, when mLevel > mCountRebus, and keep the listener call otherwise.

The test should find all eleven earlier rebuses and credit the rewards for levels 3, 6 and 9 but not 12. It then answers the last rebus, expects the bonus dialog, validates it, and expects the end-of-game dialog. After closing that dialog, Play should serve the last rebus again.